AppUtils is hard to read and hard to maintain. It calls opaque short names on the dialog builder and fragment classes, and it takes parameter types named d_2 and m_2. Nobody can tell at a glance what the location-settings dialog or the fragment helper actually does. The helpers should use the standard, readable AndroidX API names and keep exactly their current behaviour. Other parts of the app depend on them.

Today buildDialog chains single-letter calls on AlertDialog.Builder: s, h, o, k, d and v. Reading the arguments, these are probably title, message, positive button, negative button, cancelable and show. The positive button opens location settings and the negative one shows the denied toast, with cancelable set to false. showFragment takes d_2 and m_2 and calls W3 with b0().q(), which probably means showing a DialogFragment through a fresh transaction from the activity's support fragment manager. I'll spell these out as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The signature becomes AppCompatActivity and DialogFragment, and the body becomes show(getSupportFragmentManager().beginTransaction(), tag). The integer resource IDs stay as they are, because I only want readable calls here, not new resource references.

The rename only works if the real AndroidX types are what those short names stood for. Callers such as SearchFragment pass requireContext() into buildDialog and store the returned dialog, so that return contract must hold. Any caller of showFragment still needs a check that it passes an AppCompatActivity and a DialogFragment. A test should confirm three things. The dialog is shown and cannot be cancelled. Each button fires the right action. showFragment adds the fragment under the given tag.